CameraEventManager does not compile. ConfigListener, ColorExtractor and BlurForeground have moved under the app packages, so the old imports no longer resolve. The blur animation attribute is also built with positional arguments that no longer line up with its parameters. The file needs to build again and keep the foreground-blur animation wired as before.

The file still imports listener.ConfigListener, palette.ColorExtractor and processing.BlurForeground. The classes now live in app.processing and app.palette, next to PaletteSize, PreviewOverlayController and ProcessingLightConfig, which are already imported from there. The fix is to point the three imports at the new packages. I'm not adding aliases or wrapper types, because nothing else needs the old paths.

The animation setup builds an AnimatableAttribute from duration, blurForeground and configListener by position. Its constructor probably has more parameters now, or a different order, so a positional call could fail to compile or put the listeners in the wrong slots. I'll pass blurForeground as animationListener and configListener as onValueUpdated by name, keeping duration positional. I still need to check that AnimatableAttribute's other parameters have defaults. A test should confirm that the attribute added to processingLightConfig.animations has blurForeground as its animation listener and configListener as its value-update callback.